Two shared date formats produce wrong output. The full date-time format shows times on a 12-hour clock with no AM/PM marker, so 14:30 shows as 02:30 and morning and afternoon look alike. The "extended" ISO 8601 format is supposed to write the time-zone offset with a colon, such as +01:00, but on Android it writes +0100. Both should give correct, unambiguous output.

FULL_DATE_TIME_PATTERN uses "hh", which is the 1–12 hour field, and the pattern has no "a" marker. Any time after noon therefore reads as a morning time. Switching to "HH" gives a 24-hour clock and needs no locale-dependent AM/PM text. Adding "a" would also work, but it adds text that changes with the locale, and the other patterns here already use HH. The trailing space in the pattern stays as it is, since callers may depend on it.

ISO8601_EXTENDED_PATTERN ends in "ZZ". Android's SimpleDateFormat treats up to three Z letters as RFC 822, so it writes +0100 and the extended form is no different from ISO8601_PATTERN. On Android, five Z letters write the offset with a colon, as +01:00, and zero offset probably comes out as "Z". I choose "ZZZZZ" over "XXX" because I am not sure every supported API level has X. A short comment on the constant will say why there are five Z letters. Parsing with this format will now expect a colon in the offset, so I need to check anything that parses stored strings. Tests should fix the output for a known afternoon time, such as 14:xx rather than 02:xx, and for a nonzero offset with a colon.